Two bugs in the racing game. In stage 3, the scroll offset meant only for racer slot 3 is applied once for every slot whose animation advances on that frame, so slot 3 drifts too far and too fast. Separately, when a new score is inserted into the high-score table, one per-entry column is not moved down with the rest, so entries come out mismatched. Both should behave correctly.

In the stage 3 animation branch, every slot calls advanceAnimation and then checks racers[3][3] against the difficulty-dependent frame numbers: 3 or 7 in the first branch, 2 or 5 in the other. The check never looks at slot, only at slot 3's frame. Each pass through the loop on that frame therefore adds scrollDx (and scrollDy in the second branch) to racers[3][1] and racers[3][2] again. The comment says slot 3 scrolls only on those frames, so I add slot == 3 to both conditions. I could move the scroll outside the loop, but the check sits right after slot 3 advances, so the ordering is likely intentional. Guarding inside keeps that ordering.

In the high-score insertion in drawPause, the shifting loop copies laneA, laneB, centis and nameIndices from j-1 to j, but not laneD. After an insert, laneD stays with the old position while the other fields move down, so that column is misaligned for every entry below the new one. I add the matching copy. The write of the new entry at the insert point should also be checked to confirm it sets laneD. A test should confirm slot 3 moves exactly one scrollDx per trigger frame, and that after an insert all columns stay aligned.